The reader ad page view that switches between horizontal and vertical layouts is awkward to use and fragile. Its bindings are private, so callers cannot reach the inflated views directly. Its container and click-list accessors are written as Java-style getter functions rather than properties. Inflating the horizontal layout also depends on a divider id from a third-party ad SDK's resources, so the lookup breaks unless the layout happens to use that external id.

I want three things. Callers should be able to read the bindings but not replace them. The accessors should read as ordinary properties. The divider should resolve from the app's own resources, so the horizontal page inflates reliably.

Today `AdViewPageHVStyle` keeps `binding` and `vBinding` fully private. It offers four functions, `getSDKViewGroupParent()`, `getSDKViewGroupChild()` and the two `OnMisTouch` variants. Each returns the view from whichever binding is non-null, falling back to `vBinding` with `!!`. `getAdClickList()` builds a list that is empty in horizontal style and holds `adBgPageBottom` in vertical style. When it builds the horizontal binding by hand, the divider is looked up with `com.beizi.ad.R.id.divider`. A comment warns that the layout must use that exact id or `missingView` throws. Tying our own layout to an SDK's R class is the real defect. It is probably why the horizontal page can fail to inflate, and it makes the layout's correctness depend on a dependency's resource names. I will look it up through our own `R.id.divider`, like every other view in that block.

For access, I considered simply dropping `private` on the two binding fields. That would let any caller swap the binding out from under the view. A public getter with a `private set` gives read access and keeps assignment inside this class. The getter functions carry no arguments or side effects, so they become computed properties: `sdkViewGroupParent`, `sdkViewGroupChild`, `sdkViewGroupParentOnMisTouch`, `sdkViewGroupChildOnMisTouch` and `adClickList`. Each keeps its existing body, so the choice between horizontal and vertical and the `!!` fallback behave as before. If neither binding exists, access still throws, and I am not changing that here. `adClickList` still builds a new list on every read.

This renames call sites. Kotlin callers move from the function calls to property access. Java callers will now see `getSdkViewGroupParent()` and similar names, which differ in case from the old `getSDKViewGroupParent()`, so every such call needs updating. Exposing the bindings also matters more now that the binding classes name their fields after the layout ids (`adAction`, `adSdkVgParent`, `divider` and so on). Their constructor comments now say that arguments follow those ids in alphabetical order, with the root passed first and again as `adContentParent`. I still need to check that the argument list here matches that order, since many parameters share a type and a swap would compile.

A test should inflate both styles and confirm that no `missingView` exception is raised, especially for the divider in the horizontal layout. It should check that each container property returns the expected view for each style. It should also check that `adClickList` is empty horizontally and contains only the bottom background view vertically.